When a dependent value fails while the changed-handlers run, the failure is lost. The value methods that walk their dependencies always return true even if a dependency's generation fails, so callers think everything went through. A combo box with nothing selected also causes trouble: its value comes back as null instead of an empty string. Any dependency compared against that input then throws, and an unselected combo is not saved as empty. Failures should be reported up the chain, and an empty combo should read as "".

Right now the dependency-walking methods in this value class call generateChangedListCombo and generateChangedCombo on each applicable TmpDepend and throw the boolean away. They then return a success flag that none of these calls ever change. A failure in a dependent input is invisible to PlanITInputTYP.generateChanged, which does the same thing one level up: it also ignores what InpValues[i] returns. I want each call folded into the flag as success = call && success. With the call on the left, every applicable dependency still runs, even after an earlier one has failed. That keeps the current side effects, and the result just becomes false. Short-circuiting the other way would silently skip dependencies, and I don't want that. The same folding goes into generateChanged for the COMBO, LIST and GENALL branches.

The second problem is in getValueFromComponent. For a JComboBox it casts getSelectedItem() to String. With no selection that is null, and the following compareTo against the dependency value would throw a NullPointerException. I'll guard the combo branch so an unselected combo falls through to the default "". It then behaves like the other non-text components, matching only a dependency value of "". The input class's own value getter has the same null for COMBO. It should fall back to its "" default too, so that exporting an unselected combo writes an empty Value attribute. That input class also needs chkOptional created when an optional label is set.

Tests should pin down two things. First, an unselected JComboBox exports Value as "". Second, the required-field verification message still names the blank input. I'd probably also cover a failing dependency making the overall result false.